ColorCompat and AppUtils are imported from several different packages across the app, so the imports don't line up with a single class. The mode buttons' scale animation also uses an unclear interpolator, `F_2(5)`, taken from the recyclerview package. Every caller should import the one canonical location, and the highlight animation should use a standard, readable easing.

TrackingModeSwitch currently imports ColorCompat from `colors` and AppUtils from `util`. It plays its highlight scale-up (1.0f to 1.1f) through `AppUtils.playScaleAnimation` with `new F_2(5)`, an unclear class pulled from androidx.recyclerview. Other files reference ColorCompat under `app.compat`, `app.ui.color` and `app.graphics`. I'm consolidating all of them on `compat.ColorCompat`, and this file's AppUtils on `app.util2.AppUtils`. I'm not adding shims at the old locations, because those would keep the inconsistency alive. Some callers, for example one using `app.common.AppUtils`, keep their own AppUtils import, so I'm only touching the ColorCompat line there.

For the interpolator I'm switching to AccelerateDecelerateInterpolator. It is a documented platform easing and removes the dependency on recyclerview internals. RoundImageButton's matching scale-down (1.1f back to 1.0f) needs the same interpolator so the two directions stay symmetric. Whether `F_2(5)` eased the same way is probably not exact, so the highlight timing may look slightly different. A build compiling every moved import is the main check. A UI test should pin down that the button ends at the highlighted colors after `setHighlighted`.